The splash screen can stall or act oddly at startup. Without phone-state permission, reading the subscriber ID throws, and the version check never runs. An error code from the server still triggers the follow-up step. A non-success reply to the later request leaves the splash waiting. Choosing to update leaves the update dialog open. Startup should go on cleanly in every case.

Today the subscriber ID is printed just before getServerVersion. On devices where the app lacks phone-state permission, mTm.getSubscriberId() throws a SecurityException. The outer catch (Exception ex) swallows it, and getServerVersion is never called. The print is only diagnostic, so I wrap that one call in its own try/catch for SecurityException. I don't drop it, and I don't widen the outer handler. That way the version request still goes out.

In the version callback, handlerSec.sendEmptyMessage(1) fires after the retCode branches even when retCode is "-1". I'll guard it so "-1" skips it, and the branch handling that case isn't overridden. In the later request callback, a reply whose retCode is not "200" currently only shows a tip, so I'll also send 257 to handlerSec. That way the splash probably doesn't hang. I still need to check what 257 does in the handler. When the user picks the update and UpdateService starts, I'll dismiss startAlertDialog before Beginning() so the dialog doesn't stay up.

Tests should cover:
- a missing permission still leading to a version request
- retCode "-1" not sending message 1
- a non-200 reply sending 257
- the dialog being gone after the update starts